The click listener that several screens share no longer matches the classes around it. Its location-field case still reads an older location state and additional-info state and calls an update method that is not the current one. One case handles inspection text through a consumer whose owner no longer has that shape. The list-row cases cast their receiver to a holder type the row adapters do not pass. The listener should build against the real view models and row callbacks while keeping its behaviour: the 5 to 60 character location rule, the cleared warning flags, and taps ignored on non-selectable rows.

In the location case, the listener normalises the typed text, puts the cursor at the end, and then checks the location in `multiLineLocation`. If a location is set and its text is 5 to 60 characters long, both bounds inclusive, it clears `locationError` and `locationWarning` on the additional-info state and calls `update()`. Anything else falls through to the warning dialog. The problem is that it reaches `locationState`, `getLocation()`, `isUnset()` and `getText()`, plus `AdditionalInfoState` through `state`. The view models now expose a `model` field instead: a `LocationModel` with `getLocationResponse()`, `isLocationIncomplete()` and `getFullDescription()`, and an `AdditionalInfoModel`. I map each old call to its counterpart.

The bounds, the null check and the incomplete check stay exactly as they are, so a missing response, an incomplete one, or a description of 4 or 61 characters still reaches the dialog. Both flags still clear together before the view model is told. I call `refreshLocation()` rather than a generic publish, because the save checks need to run again once the flags drop. I still need to confirm that it does that and does not merely repost state.

Case 15 casts the receiver to `EntryConsumer` and treats its owner as an `InspectionReportActivity`. `EntryConsumer` is now a kind-29 consumer whose owner is the `InspectionFormViewModel`, so that cast could not hold. The only place that builds kind 15 is in `PhotoPageAdapter`, and nothing constructs that adapter. I could rewrite the case against the new consumer, but nothing would ever exercise it. Instead I move it unchanged into `ClickActionListenerUnreached`, the same way cases 0, 5, 6, 13 and 20 were moved. I also update that class's note so kind 15 is listed as unbuilt, with the reason. Cases 16 and 17 keep their logic but cast the receiver to `LogRowListener`, which is probably what the log row adapters pass. I should check every construction site of kinds 16 and 17 to confirm.

A test should pin the length boundaries: 4 and 61 show the dialog, and 5 and 60 clear both flags and trigger `refreshLocation()`. It should also check that a null or incomplete response shows the dialog. For kinds 16 and 17, it should verify that a null listener or a non-selectable `DisplayItem` does nothing.